The config refresh in RefreshConsumer no longer builds now that AppConfig's fetch expects a consumer of its own typed result, not the generic callback. A config refresh must still fetch the app config and report success or failure through the same callbacks.

Kind 2 in RefreshConsumer wraps onSuccess and onFailure in a ResultCallback with case index 1 and passes it to AppConfig.fetch. ResultCallback is an MNConsumer<Any>, and fetch now wants an MNConsumer of the config result type. MNConsumer is probably invariant, so the wrapper no longer fits. ResultCallback now takes nullable callbacks and an MNConsumer<*> for the error side, so passing the possibly-null onSuccess and onFailure needs no !!, unlike kind 3.

I could write a lambda adapter, or make ResultCallback generic. I would rather keep the one Serializable wrapper and its case-index dispatch, so I cast it to MNConsumer of the result type and import that type. The cast is unchecked, because generics are erased at runtime. Case 1 still reads the result as a Boolean and calls both callbacks with !!. I need to check that the value fetch actually delivers fits that cast, and that neither callback is null on this path. A test should pin down that a true result runs onSuccess and a false one calls onFailure with the generic command error.